The Android platform class for our HTTP stack is hard to read and maintain. Its base class, socket-adapter types, overridden methods and helpers all have names whose meaning is unclear: j03, s24, i90, KingCobra, Donkey, h3, Numbat, WestHighlandTerrier. Nobody can tell which OkHttp platform hook each method implements, or what each list entry does. I want the class written against the OkHttp platform and TLS APIs it actually uses, with meaningful type and method names. Its behaviour must stay exactly the same, so the code can be reviewed and kept in step with the library.

Today BoxerDog extends j03 and holds a list named DogoArgentino of s24 entries. It builds the list with listOfNotNull. The first entry is a KingCobra, added only when the VM name is "Dalvik" and SDK_INT is at least 29; otherwise it is null and dropped. Three i90 wrappers follow, built around Newfoundland.Goose, lu.WestHighlandTerrier and e7.WestHighlandTerrier. The list is then filtered by Numbat(). The overrides are Affenpinscher, DogoArgentino, Goose and SpermWhale. From their parameters and bodies they are clearly the certificate-chain-cleaner builder, the TLS-extension configurer, the selected-protocol getter and the cleartext check. A reader has to work all of that out from the bodies, because the names carry no meaning.

The need is readability, not a bug. I will re-express the class in OkHttp's own vocabulary. The base becomes Platform and the list element type becomes SocketAdapter. The entries become Android10SocketAdapter, then DeferredSocketAdapter wrapping the play-provider, Conscrypt and BouncyCastle factories. The filter becomes isSupported(). Matching uses matchesSocket, and the delegated calls become configureTlsExtensions and getSelectedProtocol. The cleaner path uses AndroidCertificateChainCleaner, falling back to BasicCertificateChainCleaner(buildTrustRootIndex(manager)). The override names then line up with Platform's hooks, so the compiler checks each signature against the real base class instead of trusting that the mapping was right. I also update the comment that names the fallback, so it refers to the basic cleaner.

I am deliberately not renaming BoxerDog, the DogoArgentino property, or the companion's SaarloosWolfdog field. That field is a @JvmField, so other code probably reads it directly, and the class and property names may be referenced elsewhere too. Renaming them would spread this change into callers I would still need to check. The narrower step is to fix only what this class consumes from the library and the overrides it must match. A broader rename can follow once those references have had a look.

Behaviour has to be preserved exactly. The order of adapters matters, because both configureTlsExtensions and getSelectedProtocol take the first adapter whose matchesSocket accepts the socket. The Android 10 adapter must stay first, and the play provider must stay ahead of Conscrypt and BouncyCastle. When no adapter matches, configuration is still a no-op and the protocol getter still returns null. The X509TrustManagerExtensions constructor can throw IllegalArgumentException, and that must still be caught and fall through to the basic cleaner. In the companion, j03.Numbat.Numbat() becomes Platform.isAndroid. I need to confirm that this is really the same check, since the SDK_INT >= 29 half stays unchanged. isCleartextTrafficPermitted keeps delegating to NetworkSecurityPolicy for the hostname.

Other files are going through the same kind of cleanup, for example the dialog-builder calls in the update activity, the Dagger component's provider types and the Lottie content class. This class only needs its imports switched to the okhttp3 platform, android-adapter and tls packages, plus Protocol for the configureTlsExtensions parameter. Nothing else should have to change for it to compile, but I will check for anything that called the old method names on BoxerDog directly.

Compilation against Platform is the first real check, since every override must match. Beyond that, a test should pin down a few things. On an SDK 29+ Dalvik runtime the adapter list starts with the Android 10 adapter, and it contains only adapters that report support. buildCertificateChainCleaner returns the Android cleaner for a normal trust manager and the basic cleaner when the extensions constructor rejects it. With a socket no adapter matches, configureTlsExtensions does nothing and getSelectedProtocol returns null.